The list adapters and list screens use single-letter or terse parameter names such as `i`, `l` and `r`. This makes the code harder to read than the framework's own naming, where `position` and `id` are used. The names should say what the values are. Behaviour must stay exactly the same.

In the alarm notice adapter, `getItem`, `getItemId` and `getView` all take an `int i`. That value is the row position: `getItemId` returns it directly, and `getView` uses it to index `alarmRecords`. The name hides this. Renaming it to `position` matches the `BaseAdapter` contract and lets readers match it to the same name in callers. The comments in the delete path of `DailyRecordList` rely on item id equalling position, so the naming matters there too. This is a pure rename. `getItemId` still returns the position, and the null guard in `getItem` stays as it is.

The same cleanup should cover the sibling `AlarmRecordAdapter`, the `onItemClick` parameters in `AlarmRecordList` (`i`, `l` become `position`, `id`), and `DailyRecordList`, where `r` becomes `record` and the checked-id array becomes `checkedIds`. The loop counter `i` there can stay, since it is a genuine index. No new behaviour needs testing. A build plus the existing list and delete flows should still pass unchanged.